If the splash screen is hidden during its three-second wait (for example, the user switches away and comes back), the app can get stuck on the splash and never moves on to the login or main screen. The hide stops location, and nothing restarts it when the screen comes back, so the screen that waits on a location result never gets one. The splash should behave the same after a hide-and-return as when left alone: once shown again after the wait, it should still obtain a location and continue to the next screen.

Right now the welcome screen starts a plain Thread that sleeps and then calls initLocation and sets bol to true, both on that background thread. onStop stops mLocationClient whenever the screen is hidden, and nothing starts it again. If the user hides the splash during the wait, location may start while hidden, or start and then be stopped. On return no fix ever arrives, so onReceiveLocation never runs and the screen stays put. There is also a threading issue: bol is written on the background thread but onStop and onRestart run on the UI thread.

I will post the end-of-wait work to the UI thread with runOnUiThread, so it is ordered with the lifecycle callbacks. I'll track a stopped flag, set in onStop and cleared in a new onRestart, and a located flag, set at the top of onReceiveLocation. After the wait, the posted code calls initLocation only if the screen is not stopped, and always sets bol. onRestart starts location again when bol is true and located is false. That covers both cases: the wait finishing while hidden, and location stopped mid-request by a hide after the wait. I could instead make onStop not stop location, but stopping it while hidden is reasonable and already intended, so I keep that and add the restart. bol still gates onRequestFaild the same way. I'll update the field comments so they say that location may not start until onRestart.

A test should build the activity, pause and stop it, wait past the three seconds, and assert that nothing was started. It should then restart and resume it and check that it goes on to LoginActivity. This confirms that no navigation happens while hidden and that location is picked up again on return.